Many callers check whether a CommonResponse succeeded by comparing its overall status with the bare literal 1. This bridge-path translation is one of them. The magic number hides what it means and is easy to get wrong. The success check should read by name and match the other callers.

In CSSBridgePathTR, the parent device lookup lists devices through CSSTRUtils.list. It takes the first handle only when getOverallStatus().getStatus() equals 1 and the response is non-empty, and otherwise it falls into the else branch. The only thing telling a reader that 1 means success is the comment above the check. The same literal appears in sibling translators, trap processors, CssBaseTable, and ExecutableTask. I compare against the named success value in OperationStatus from com.dorvovan.zms.common.basics and import it here, rather than keeping a local constant or adding a helper method on the response.

This must not change behavior, so I need to confirm that OperationStatus.SUCCESS equals 1 and is comparable to the status type. The non-empty size check and the else branch stay as they are. The "status 1" comment probably should be reworded. A test should pin down that a successful, non-empty list still yields the first element's handle and that a failed status still takes the else path.